Profile pictures are loaded from a user-image address that is hardcoded separately in each adapter and activity, and the copies point at different buckets or hosts. The same user's photo can resolve differently per screen. All screens should load the picture from one shared address.

In FindFriendsAdapter the friend's picture comes from a format string written inline. It points at a bkt-appusers bucket. Other screens build the same kind of URL with their own literals: bkt-sampleusers, bkt-infinityusers, and an images.example host. Which copy is right is decided per file, so a user's avatar may load on one screen and not on another. ProfileActivity also clears its caches after upload on the assumption that the address is stable. I'll replace every literal with a single format constant, ApiConstants.URL_USER_IMAGE, that takes the id through %s. Then the address is defined in one place and everything agrees.

The constant keeps one %s placeholder, so each call site only swaps the literal and keeps passing the id as before. I need the ApiConstants import here and in each other adapter and activity. Any remaining literal, including the FriendProfileActivity tag, should be checked too. A test should check that the constant, formatted with an id, gives the expected single URL.